The script value classes use single-letter method names: size is s, get and set are t and u, the backing list is q, and property access is j and o. Reading the interpreter code means keeping a mental map of these letters. The array accessors and the object property methods should have descriptive names so the evaluator code can be read and maintained.

Right now ArrayValue exposes s() for the element count and t(index) for a read, which gives UNDEFINED when the index is outside 0 to size-1. It has u(index, value) for a write that fills any gap with UNDEFINED first, and q() to return the backing list. Through ObjectValue it also implements j and o. Its o answers "length" with the item count and otherwise reads through t(index(key)). Its j writes only when index(key) is non-negative. None of these letters say what the methods do, and the same letters also turn up elsewhere, for example c on callables and o and p as fields on ControlValue.

I will rename these to size, get, set and elements, and rename the interface pair to setProperty and getProperty. The behaviour stays exactly as it is. The interface rename forces PlainObject and every caller to change in the same step. That includes PlainObject.invoke, which calls getProperty and then CallableValue.call. The related renames in FunctionValue, ControlValue and CommandFamily are going in at the same time. Other callers of s, t, u and q probably exist in the evaluator and still need a look so nothing breaks at compile time. Existing tests should pass unchanged. They should cover the "length" lookup, out-of-range reads returning UNDEFINED, and writes past the end padding with UNDEFINED.